People who find the regular home screen too busy, such as older relatives or first-time users, need a much simpler starting point. Today the app has no such screen. It should offer a few large, clearly labelled tiles: live TV, resume what was last watched, films, series, favourites and search. It also needs a Settings button and, when several profiles exist, a way to switch profile. Text must appear in English, French, Spanish and Arabic. The screen must work with a TV remote as well as on phones, and navigation has to be able to switch to this mode.

The file already has a `HomeTile` composable that takes a title, subtitle, icon, click handler and a `dimmed` flag. Nothing in the file arranges those tiles into a home screen yet, and the navigation host has no way to be told that the simplified mode is on. So I need two pieces. One is a navigation host that takes an `enabled` flag. The other is the screen itself, driven by a `SimpleHomeViewModel`.

For the host, `AppNavHost` takes the controller and `enabled`. It remembers an effect keyed on the controller. It sets up the four enter, exit, pop-enter and pop-exit transitions once. It rebuilds the graph builder when either `enabled` or the controller changes, because the set of destinations probably depends on the flag. Keying the graph on both keeps a flag toggle from leaving a stale graph in place.

For the screen, the view model exposes `hasSource`, `resume`, `lastLive`, `locked` and `multipleProfiles`, and I collect each as state. The actions are the entries of the action enum, chunked into rows. I use two columns only on a touch device narrower than 600 and three otherwise, so phones get bigger tiles. A short last row gets filler spacers with weight 1, which keeps every tile the same width. I prefer that to letting the remaining tiles stretch. On touch devices the grid column scrolls vertically, and rows get a fixed height of 110. On a TV the grid gets a focus requester, and a focus-change modifier tracks whether the grid has focus. That way the remote lands on the tiles straight away.

Click handling goes through one remembered `onAction`. It is keyed on `lastLive`, `locked`, the play lambda, `onNavigate`, `onPlay`, `resume` and the model, so it does not go stale. It may set a pending history entry instead of playing right away. When that pending entry is non-null, I show a confirmation dialog with the entry's title. Confirm runs play with the entry, and dismiss clears it. The play lambda itself launches in a remembered coroutine scope. Text is chosen from four-language tuples with the current locale's helper. The resume subtitle shows the last-watched title when there is one, and a "nothing to resume yet" prompt otherwise.

Edge cases: when `hasSource` is false, I show a hint pointing to whoever set up the app or to Settings. The resume tile is dimmed when there is no resume entry, but it stays clickable. An unexpected action ordinal bails out instead of drawing a broken tile. The profile button only appears when `multipleProfiles` is true, and it calls back into the model. If no ViewModelStoreOwner is provided, the screen reports that and stops instead of crashing on a null owner. The restart lambda must pass `currentModel`, so the model that was actually resolved is reused.

Elsewhere, the caller has to pass `enabled` into `AppNavHost`, and the view model has to provide those flows. Both still need a look. A test should check three things. First, the column count switches between 2 and 3 at the touch-and-width condition. Second, the fillers pad the last row to the column count. Third, the resume tile is dimmed exactly when no resume entry exists. It should also check that the profile button tracks `multipleProfiles`, and that confirming the pending dialog plays the entry while dismissing it clears the pending state.